On the guest pay-bill prompt, the Transaction Fee row shows the receipt date instead of the fee. It should show the fee from the bill's address data, formatted as currency, so guests know what they will be charged before they pay.

In PreLoginPayBillPromptFragment, when billData.addressData is present, the item built for the transaction-fee title puts addressData.receiptDate into "sub_title". That is the wrong field. The row labelled ML_BILLING_Lbl_TransactionFee ends up showing a date. The fee is in addressData.fee. It is probably a string, since the other values here come from the server. It needs converting to a number and then formatting the same way as other amounts.

I parse it with StringUtils.toDouble and default to 0.0 when it is missing or unparseable, then pass the result to CurrencyFormatter.formatAmount, which is already imported. A missing fee then shows as a zero amount and never crashes the JSON build. The row is still added only when addressData is non-null. I need to import app.util.StringUtils. A test on the guest pay flow should check that this row shows a currency-formatted fee and not a date string, and that an empty or absent fee shows as zero.